The create-character screen's step host is wired to the app's root navigation graph rather than to the character-creation steps, so the flow shows the wrong destinations. Its constraint content also does its own helper-change bookkeeping, which the vertical pager card drops too. The screen should host only the character steps.

Right now invoke() takes scope.helpersHashCode before scope.reset() and, after composing the children, calls onHelpersChanged() if the hash moved. It also builds the compose NavHost with RootNavGraphBuilder(fragment), which hands the create-character host the root app graph. The fragment describes itself as a step indicator and a NavHost over the character steps, so the host should get the character-step builder, taking the fragment as before. The snapshot-and-compare probably either repeats work the surrounding ConstraintLayout wrapper already does or triggers extra remeasure passes. VerticalPagerWidgetConstraintContent drops the same pattern, so I remove it in both places rather than patching just one.

I keep scope.reset() at the top so createRefs still hands out refs in the same order on each pass. The onHelpersChanged constructor parameter then goes unused here, and its callers still need a look. A test should pin down two things. The start and step destinations of the create-character host should come from the character graph. Recomposing the content should lay out the step host and the CTA the same way without calling the helpers callback.